Dialogs are centred and clamped with width and height mixed up. A dialog's width is capped against the screen height and its height against the screen width, so on landscape screens dialogs sit off-centre and wide ones get cut down wrongly. Each dimension should be capped against its own screen dimension and the dialog centred.

In `BaseDialog.resize`, `screenHeight` reads `context.getWidth()` and `screenWidth` reads `context.getHeight()`. The local named `height` holds the requested width, and `width` holds the requested height. The result is that the first value is capped at the context height minus 10 and the second at the context width minus 10. The x offset is also computed from the context height and the y offset from the context width. On a 1280 by 720 context, resize(700, 450) keeps the size but places the dialog at x 10, y 415 rather than centring it. The doc comment describes the swapped capping, so it has to be corrected too.

I could just swap the two getter calls, but then the names would still lie. So I rename every local to match what it holds and pass `width` and `height` to `a` in that order. The minimum from `label.A().a + 10` is still applied before the screen cap, so the cap wins on small screens. `BaseScreen` has the same inversion in its viewport setup and keyboard ratio and needs the matching fix. A test should check that resize(700, 450) on 1280 by 720 gives bounds 290, 135, 700, 450, and that an oversized request clamps to 1270 by 710.